The SOAP endpoint classes, SetDriverTipStartPayment among them, still send their log lines through the external logging.Logger2 facade. The rest of the app is meant to log through the project's own logging utility in com.lanlalix.navigator.utils. Until these endpoints move over, their output bypasses the app's logging and follows separate rules. The wanted outcome is that every endpoint logs through the in-house utility. The tags, messages and levels must stay exactly as they are, so filtering by tag in the logs keeps working.

Right now SetDriverTipStartPayment imports logging.Logger2 and calls it in three places. The constructor logs an info line, and requestAsync logs a debug line. buildRequestBody passes Logger2.tag("SetDriverTipStartPaymen") into ErrorReporter.logRequest, and that call's result becomes the third argument to generatePartnerCredentialType. All three use the tag "SetDriverTipStartPaymen", which the class comment says is cut at 23 characters. The problem is not a bug in behaviour. This class, and its siblings SetParcelRating, SendTestPushMessage, SetDriverTipFinishPayment and SetNewDeliveryAddress, depend on a logging facade the app wants to stop using.

The smallest faithful move is to point every call at LogTree in com.lanlalix.navigator.utils and keep the same chained shape: tag(...), then i or d. I would rather not rewrite the calls into a different style or add a per-class logger field. Keeping the shape means the tag strings and the messages stay the same. It also keeps the refactor mechanical across the many endpoint files.

One point needs care. ErrorReporter.logRequest receives whatever tag() returns. So LogTree.tag must return something with the type logRequest expects, and it has to be checked for both the reporting.ErrorReporter and util.ErrorReporter variants. If it does not match, logRequest's signature changes too, and that touches other files. It is also worth checking whether LogTree cuts tags itself. The hand-cut 23-character strings should stay as they are.

A test should pin down three things. The constructor and requestAsync emit the same tag, level and message as before. buildRequestBody still produces credentials whose third argument is the value logRequest returns for requestCounter and "setDriverTipStartPayment". And no import of logging.Logger2 is left in the endpoints package.